Today, tracing a QUIC connection through the trace capture only yields in-memory text lines such as path-state and connection-state events. When a migration or close goes wrong, there is no way to get a qlog file to open in standard QUIC tooling, and no TLS key log to decrypt a packet capture of the same session. The trace capture should optionally write a qlog file into a chosen directory and append TLS traffic secrets to a chosen file, alongside the existing line trace, so connections can be debugged with external tools.

Right now `QuicTraceCapture` wraps a line sink (the test's `Lines` collector), and the migration test checks only the text lines: an active path-state, a Closed connection-state, and the close-error for `ApplicationError(7)`. Nothing leaves the process, so anyone chasing a migration failure is stuck with our own line format. The need is for standard artifacts: a qlog stream that qvis-style tools read, and an NSS-style key log that Wireshark uses.

I'll let the capture take two optional extras, a qlog directory and a traffic-secrets file, and keep the line sink as the first argument so existing callers are unchanged. I prefer this to a separate option on the connection options because the trace capture already owns the per-connection observation hooks, and tying the files to it keeps the decision of "trace this connection" in one place. The qlog should be written as JSON-SEQ, one file per connection with an `.sqlog` suffix, since the directory may collect several connections. Key lines get appended, because more than one connection can share one keys file. The rest of the work sits elsewhere: the TLS layer has to expose secrets as they are derived, and the qlog writer has to be flushed and closed when the connection closes.

For the test I'll build a temp directory, pass it in with `keys.log` inside it, and after the connection closes assert that exactly one `.sqlog` file exists and is not empty, and that the key log holds `CLIENT_HANDSHAKE_TRAFFIC_SECRET`. Then the directory is deleted. The existing line assertions stay, which shows the file outputs don't replace the line trace.